The shared success-code constant in the utils `AppConfig` is getting a clearer, conventionally styled constant name. The shipping-address delete task still uses the old `defaultFlag` name. It must follow the rename so the project keeps building and a successful delete still refreshes the address list.

In `onPostExecute`, the delete task parses the result as JSON and compares `getInt("code")` with `AppConfig.defaultFlag`. On a match it starts a `ShippingAddressLoadTask` on the thread-pool executor. Any other code changes nothing on screen. The constant is being renamed to `AppConfig.DEFAULT_VALUE`, so this reference, and the comment that names it, has to move with it. I am only renaming here. The comparison, the reload and the silent handling of other codes stay exactly as they are.

The same rename has to land in every task that checks the code: `ChangePasswordTask`, `AddAddressTask`, `ShippingAddressDefaultTask`, `LogoutTask`, `AddToCartTask` and `GoodsListLoadTask2`. I still need to search for any leftover `defaultFlag` uses. `LogoutTask` calls `.intValue()` on the constant, so it is probably a boxed Integer. The `==` against an int therefore unboxes, as it already does today.

A test should pin down two cases. A response carrying the success code triggers exactly one reload. Any other code triggers none.